The status list adapter does not plug into RecyclerView. Its row count, view-holder creation and binding methods carry names and signatures RecyclerView.Adapter does not declare, so @Override fails and the list cannot show status rows. It should compile and display them.

StatusAdapter extends RecyclerView.Adapter, but its three overrides are all named a(): one returns the item count, one inflates R.layout.custom_row into a StatusViewHolder, and one binds a holder at a position using the R.array.rainbow colours. These names are unclear, and they do not match getItemCount, onCreateViewHolder(ViewGroup, int) or onBindViewHolder(ViewHolder, int). So the @Override annotations cannot compile, and RecyclerView would never call these methods. The creation method also lacks the viewType parameter the framework passes. I'll rename all three to the framework methods and add viewType. It stays unused because there is one row layout. The bodies stay the same, including the null-items check that returns zero rows and attachToRoot false.

The fragments have the same kind of problem, so onCreateView gains its Bundle parameter and k() becomes getResources(). Other single-letter calls such as i() still need a look. A test should check that a null list gives a count of zero, that holders inflate custom_row, and that binding runs for each position.